Back-key behaviour on the privilege tab has no test. Pressing back there should move back one page inside the tab's embedded web page, which reloads the earlier page. Only when the web page is already at its home page should back start the app's exit sequence. We need a regression test for this, and the tests that depend on the exit state must not leak into one another.

In the activity's key handling, when the current fragment is a PrerogativeFragment, the activity calls goBackInWebView. Only a return of 0 from that call starts exitApp. Any other value counts as the fragment having handled back. The comment above that check names handleBack, which is stale, so it should say goBackInWebView. The behaviour itself is not covered by any test. I'll add one that opens the privilege tab by clicking tab_privilege and takes the WebView with the webview id. It pushes a home entry and a gift page into the shadow history, then loads the gift page. The first back press must return true, must leave the exit pending flag unset, and must leave the home URL as the last loaded URL. The second back press, made at the home page, must set the flag.

The exit pending flag is a static field on MainFragmentTabActivity and is probably private. A test that finishes the activity, or this new one, would leave it true for whichever test runs next. So the setup method will reset it to false through reflection before every test. I prefer that to adding a test-only setter to the activity. The test also reads the flag through a helper, exitPending(), which is not among the lines I've looked at, so I still need to confirm that it exists and reads the same field.